The Valentine's Day screen, like the other day-themed message activities (Promise Day, Rose Day, Hug Day and the rest), is full of redundant code. Every view lookup is explicitly cast to Button, TextView or AdView, and every message read from the database has .toString() called on a value that is already a String. The compiler and lint flag these as redundant, and they make the code noisier. I want these screens cleaned up so they read plainly and compile without those warnings, with no change in what users see or can do.

In onCreate the activity gets its views with casts such as (AdView)findViewById(R.id.adView), (Button)findViewById(R.id.lefta) and (TextView) findViewById(R.id.msg). It then brings each button to the front and registers itself as the click listener. The message shown comes from cur.getString(1).toString(), where column 1 is the message text, and this happens in three places: the first-run path after select(), the restore path that queries Valentinesday by Valentinesno, and the navigation path that queries by valentinesno.

With the current SDK, findViewById is generic and infers its return type from the target, so the casts add nothing. Each field's declared type (Button, TextView, AdView) already gives the type. Cursor.getString already returns String, so .toString() is a no-op. I'm dropping the casts and the extra call and leaving everything else alone: the bringToFront calls, the listener wiring, the queries, the titles and setOrientation(). I could introduce a helper or view binding to remove the repetition, but that is a larger structural change than this cleanup calls for. The sibling activities get the same plain edits, so the day screens stay consistent with each other.

There are two edge cases to keep in mind. A layout id that points to a view of the wrong type still fails at runtime with a ClassCastException; it just happens at the implicit cast on assignment rather than at an explicit one, so nothing about that risk changes. A null in the message column used to throw a NullPointerException from .toString(). Now it would probably reach setText as null, which TextView shows as empty. That is a small change in behaviour, but only for data that shouldn't exist. The empty-cursor case is untouched: getString(1) on a cursor with no row still fails just as before.

Other activities need the same treatment. In at least one, RoseDay, the clipboard cast also moves from the fully qualified android.text.ClipboardManager to the short ClipboardManager name, so the imports there need checking. As for testing, each activity should still compile with no redundant-cast warnings, and at runtime it should open, show the first message and the correct title, and step forward and back through the messages, with share, WhatsApp and copy buttons that still respond.